Several UI tests still press views and dialog buttons by calling `performClick()` directly. Others, such as the ticket store tests, already go through the app driver's tap helper. These tests should press things the same way a user tap does, one consistent way across the suite. Then store details, store creation, drafts, login, SSO and environments exercise the same path and behave predictably.

Right now this store-details test calls `performClick()` in three places: on the toolbar's expanded subtitle, on the phone row once it has climbed parents to one with click listeners, and on the positive button of the latest `AlertDialog`. The ticket tests already call `AppDriver.tapView` for the floating action button. So the driver has a tap primitive that most of the suite bypasses. `performClick()` on its own fires the listener directly. I probably want every press to go through the driver so tests stay consistent and any handling the helper does applies everywhere. I still need to check what `tapView` does exactly before relying on more than that.

The fix is mechanical. Import `tapView` statically next to `waitForStart` and `waitForText`, and wrap each clicked view. The parent-climbing loop stays, so `tapView` still gets the clickable ancestor. Dialog buttons are views too, so they go through the same helper. The same swap has to happen in StoreCreateTest, DraftsTest, SsoLoginTest, EnvironmentsTest and the remaining ticket dialog confirmations. Long presses such as `row.performLongClick()` in DraftsTest stay as they are. The test's assertions also stay unchanged: the details screen is `StoreDetailsView`, the dial intent is `ACTION_DIAL`, and the data is `tel:+56 2 2345 6789`. That way the tests pin down that routing presses through the driver does not change behaviour.